When screen recording fails to start, the service leaves things behind. The MediaRecorder stays half-configured. If no virtual display was ever created, the media projection is never stopped. The microphone availability check can also throw outside its error handling when the recorder's configuration calls fail. Failed starts should clean up fully, so a later attempt, or the rest of the app, starts from a clean state.

In the start path, when mMediaRecorder.start() or creating the virtual display throws, or when the recorder is reported as not ready, the code only logs and calls notifyStartRecordingFail(). The recorder keeps whatever state it reached, so a later retry probably hits illegal-state errors. I'll call mMediaRecorder.reset() in both failure branches before notifying. That returns it to idle so it can be configured again, which suits a retry better than release(). stopProjection() currently returns early when mVirtualDisplay is null, and destroyMediaProjection() is then skipped. That is exactly the case where setup failed before the display existed. I'll release the display only when it is non-null and always tear the projection down. destroyMediaProjection() probably needs a look to confirm it handles a null or already-stopped projection.

In the encoder probe loop, setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile sit outside the try. If an encoder is unsupported or the mic source is unavailable, the exception escapes the loop instead of moving on to the next encoder. I'll move those calls inside the existing try so any failure is treated like a failed prepare/start. Tests should cover three things: a failed start followed by a successful retry, projection teardown when no display was created, and the probe skipping an encoder whose configuration throws.